In our Robolectric tests, work that the app enqueues at start-up, such as the log clean-up, does not reliably run. The process name is fixed only after that work is stored, and the WorkManager that starts again never schedules it. Every test should see WorkManager behave as on a device, running stored work, so that tests of the clean-up and of sync retries can rely on it.

Today nameTheProcess in AppTest sets the application's processName to its package name and clears the sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl, so the next caller builds a fresh instance. But the app has already started by then. It enqueued its start-up work, such as the work tagged "cleanup_logs_work", through the first instance, which saw an empty process name and so runs nothing. The fresh instance starts in the right process, but nothing tells it to schedule what is already in the database. The enqueue itself may also not have finished storing when the fields are cleared. That is probably why NotificationTest calls WorkManager.getInstance by hand and still cannot count on the clean-up running.

So first I wait on getWorkInfosByTag("cleanup_logs_work").get() through the old instance, which makes sure the stored work is in place. Then I rename the process, clear the fields, get the new WorkManagerImpl and run rescheduleEligibleWork on its task thread, much as a restarted process on a device would. This keeps the fix in one shared @Before and spares each test from poking WorkManager itself. NotificationTest then drops its getInstance call and sends ACTION_BATTERY_OKAY along with the sticky battery state, so the battery-not-low constraint is met. A new SyncActivityTest case should pin down that a solution file is tried three times, all tagged "sync_work" and failed, before the sync gives up.